In the hot-currencies list, a row that is recycled while its exchange-rate request is still running can show the wrong result. When the earlier reply arrives after the row is already bound to a different currency, that reply is written into the row. For a moment, or for good, the row displays a currency and rate that do not belong to it. Each row should only ever show the result for the currency it is currently bound to. Stale replies for a previous binding should be ignored.

Right now, onBindViewHolder in CodeAdapterHot puts a fresh Handler on holder.handler and then starts an OkHttp request. Its callback posts through holder.handler, and that field is read only when the reply comes in. If the holder is bound again before the first reply lands, the old request's message goes to the newest handler. That handler fills tv_text_code and tv_text_name_result from the old currency's Result. Whichever reply finishes last wins, regardless of which bind is current.

My plan is to capture the handler in a local at bind time and have the callback send through that local. Inside handleMessage, the handler returns early when holder.handler != this. A reply from a superseded bind is then delivered to its own handler and dropped. Cancelling the OkHttp call would also work, but Util.sendOkHttpRequest hides the Call, so I would have to change its signature. A position or code tag on the holder is another option, but then every message would need to carry that tag. Checking handler identity keeps the change small. The error message 100 needs the same guard as message 1. I'll also close the flag InputStream while I'm in this code.

The test binds a holder to position 2 and waits until a message is queued on the main looper. It then rebinds the same holder to position 5 and runs exactly one task. The stale reply has to leave tv_text_code empty. After that, the test waits for the row to show 新台币 and the unsupported-currency text. For this to work, MoneyCodeService has to behave under repeated opens, so its cursors and databases need closing too.